On the photo screen, the ruler overlay does not follow the finger properly when the user drags it to measure something: its position ends up off from where the finger actually went. Dragging the ruler should move it by exactly the distance the finger travels, so it can be laid accurately over the photo. This needs a regression test that drags the ruler and checks where it lands.

The ruler is a RulerView that sits in the same frame as maskView, above the photo view. When it is dragged, its translationX and translationY should change by the same amount the finger moves. Today it probably computes the offset wrongly. It may use the distance from the down point on every move instead of the step since the last event, so the movement adds up and overshoots. Or it may mix local and raw coordinates. I still need to check its touch handling to see which. The fix I want is simple: the first scroll only arms the drag, like a slop check, and after that each move shifts the ruler by exactly the step since the previous event. I prefer this to recomputing an absolute position from the down point. The view's own translation changes under the finger, and that makes absolute math in local coordinates fragile.

The test in PhotoJobsTest should pin this behaviour down. It finds the RulerView by walking the children of maskView's parent and reads its starting translation. It sends a down at 20,20, then three moves of 20 px on each axis, then an up. The first move only arms the drag, so the two moves after it should add exactly 40 on each axis. I allow a tolerance of 0.5 px. I put the drag right after the existing photo pan, so the same activity setup is reused before the rotate step.